The notifications test seeds the located city's weather cache under a hard-coded key string. If the app's cache-key prefix changes or differs, the test silently seeds the wrong entry and stops exercising the cached-page path. The test should seed the cache under the key the app actually reads.

In dailyAlarmWarningAndStatusBarWeather I pre-cache weather for city 100101, because locating takes long in this environment, by calling SharePreferencesUtils.saveWeatherCache with the literal "weatherdata100101". The prefix is probably meant to match a constant the app uses to build the key, Constant.WEATHER_CACHE in cn.rentafen.config. I still need to confirm its value and that the reading side builds the key the same way. If the two drift apart, the save lands under an unused key, the page probably falls back to a network or locate load, and the test may still pass while no longer testing what it claims.

I'm building the key as Constant.WEATHER_CACHE plus the city id and adding the import. I'm not adding a helper for it, since one concatenation doesn't need one. The assertions stay as they are. If a test helper elsewhere also hard-codes the prefix, it should be switched the same way, so that needs a check.